The sport start screen handles heart-rate monitor states with bare numbers: 1, 2, 3, 4 and 5 in the field default, the broadcast receiver, the icon switch and the Bluetooth toggle. Nobody reading the screen can tell which number means disconnected, connecting, connected, scanning or scan failed without digging through the device helper. The screen should refer to these states by the names the heart-rate device helper already uses, so the code reads clearly and cannot drift from the helper's values. The screen's behaviour must not change.

The fragment tracks the monitor state in heartRateStatus, which starts at 1. The receiver reads "changedStatus" from the intent with a fallback of 1. It treats 5 as the end of a scan: it shows the "Scan Failed!" toast only when scanSuccess is false, then rewrites the status to 1. setBluetoothStatus switches on 1, 2, 4 and 3 to pick the icon, the "连接中..." text or the heartbeat animation. Outside that switch it refreshes the reading on every call where the status is 3. toggleBluetooth switches on 3 to show device info, on 4 to stop the scan, and on 1 to start a new scan.

The problem is readability and coupling. The numbers mean something only because the heart-rate device helper sends them. If anyone changes or reorders those values in the helper, this screen breaks silently. The helper probably already exposes named int constants for these states: STATUS_DISCONNECTED, STATUS_CONNECTTING, STATUS_CONNECTED, STATUS_SCANNING and STATUS_SCAN_FAILED. I want to use those names everywhere the fragment currently writes a literal. The odd spelling of the connecting name is unclear, but I keep it as it stands, because renaming it would spill into other code. I still need to open the helper and confirm each value matches the literal it replaces: 1, 2, 3, 4 and 5 respectively. If they match, the change is purely a rename and the behaviour is identical.

I could define local constants in the fragment or introduce an enum, but both are worse. Local constants would duplicate the helper's values, which is the drift risk I am trying to remove. An enum would force the sender and the intent extras to change too, since the state travels as an int extra, and that is far beyond this scope. Reusing the helper's constants keeps a single source of truth and leaves every other file untouched.

One edge case is Java itself. The switch statements only compile if these are compile-time constants, meaning static final ints initialised with constant expressions. So the check on the helper covers the modifiers as well as the values. The intent fallback and the field initialiser both become the disconnected constant, so a missing extra still reads as idle. The scan-failed branch still collapses to disconnected before setBluetoothStatus runs, so the switch still needs no case for it. Because the early comparison is this.heartRateStatus != status, the initial value must stay equal to disconnected. Otherwise the first idle broadcast would repaint when it currently does not.

The nearby comments still talk about "Status 5", "idle (1)" and "state 3". They stay accurate as long as the values hold, but they now sit next to names instead of numbers, so I may reword them later. No other caller in this fragment uses these literals as far as these sections go. I should still search the rest of the file for stray 1/3/4 comparisons against heartRateStatus.

A test should pin down that the mapping is unchanged. Broadcasting each state value should produce the same icon and visibility as before. A scan-failed broadcast with scanSuccess false should toast and then leave the screen in the disconnected state. With scanSuccess true it should not toast. Repeated connected broadcasts should update the displayed heart rate every time. toggleBluetooth should still show device info when connected, stop the scan when scanning, and start a scan when disconnected.